Regenerating code from the model loses or corrupts work in three ways. A method I add by hand to a generated class, such as a small helper with its Javadoc, disappears on the next save, because only method bodies and imports survive. When equals and hashCode generation is on, their old bodies survive too, so after an attribute is renamed or removed they still refer to the old field. And a two-way many-to-many association ends up with two unrelated join tables, one per end. I want my own members kept, equals/hashCode always matching the current attributes, and one shared join table with a single owning side.

Today a Java file is rebuilt from the model, and only two things from the existing file carry over: imports, and method bodies that ASTUtil reads into a map keyed by name and parameter types. Anything else I write in the class, such as a field, a nested type or a whole new method with its comment, is simply not in the output. The equals and hashCode methods are generated with the same method call as the others, so when their keys "equals(Object," and "hashCode(" are found in the old file, the stale body wins over the freshly built one. For persistent classes, a collection end whose inverse is also a collection gets a plain @ManyToMany on both sides with no mappedBy. In the Hibernate mapping each side gets its own bag table named from its class and end name, such as Order_products and Product_orders, with no inverse flag and no column on the many-to-many element.

To keep user members I plan to read every body declaration with its extended range, so its comments and annotations come with it, keyed by method key, field name or type name. The catch is telling a hand-written member from one that was generated earlier and is no longer wanted: if I kept everything not regenerated, the getter and setter of a removed attribute would live on. So I intend to record the keys of the generated members per file in the project's preferences and keep only old members outside that record. For equals and hashCode the fix is simpler: drop their entries from the old bodies before generating them, since they should always follow the attributes.

For many-to-many I need one end to own the mapping without asking the user. Declaration order is not a stable basis, so I intend to compare "OwningClass.endName" strings for the two ends and let the smaller one own. The owner gets @JoinTable with the association name; the other end gets mappedBy pointing at the owner's end. In the Hibernate mapping both bags name the same table, the non-owning one is marked inverse, and the many-to-many element gains a column named after the other class. The association name may be set on either end, so I look at both. When neither end has one, the JPA side probably gets no @JoinTable at all, while Hibernate builds the table from the owner's class then the other class, in that order on both sides.

Edge cases: a one-way to-many end with no inverse keeps its current handling, and one-to-many keeps mappedBy on the to-many side as now. Name ties fall to the current end, so both ends would then take themselves as the owner.

The tests should pin down that a hand-added method with its Javadoc survives regeneration and the file still parses cleanly; that after replacing name with code, equals and hashCode use code and no trace of name remains; and that Order owns the order_product join table in JPA and Hibernate while Product is mappedBy and inverse, even though the name was given on Product's end.